The home plan list adapter no longer builds: its row long-press and click handlers point to listener classes under names the project's listener classes no longer use. Rows must keep opening a plan for editing on tap, offering the long-press action, and sending the switch state.

Today the bind code attaches a long-click listener to voiceLayout built from the adapter and the row's map. It attaches two click listeners built from the adapter, the map, the view holder and an action code: 0 on voiceLayout opens the plan for editing, and 1 on switch_open sends the switch state. The classes behind these listeners were probably renamed alongside other adapters, some of which are being moved to shared names such as ClickDispatcher4. So the references here no longer resolve.

I will only repoint the three constructions to the current class names and keep every argument and the 0/1 codes the same. I will not rewrite them as lambdas calling onPlanClick directly, because the dispatchers carry the action code and the holder. I still need to check that the renamed classes keep the same constructor signatures and code meanings. A test should confirm that tapping a row opens editing, tapping the switch sends its state, and the long press still fires.